The main screen's view model is called MainViewModel2. The trailing "2" says nothing about what the class is for, and it suggests an older version exists somewhere. I'd like it named after the screen it serves, so readers of the callbacks, injector and tests know what they're looking at.

Right now CompanySelectCallback reads the model through screen.getViewModel(), stores it in a local typed MainViewModel2, and then goes through viewModel.repository to count the companies. The class name is the only problem; the behaviour is fine. It should be named after MainScreen, and MainScreenViewModel fits, so the factory follows as MainScreenViewModelFactory. That keeps the Dagger pair consistent with each other. I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass. Every reference lives inside the project, so a shim would only leave the confusing name in place.

The rename reaches a lot of places: the MainScreen field and getter, MainScreenClickListener, ConnectionObserver, the Kotlin MainReloadCoroutine constructor, MainScreenInjector's factory and its cast, and SettingsTest. The injector's cast from the raw Provider names the class, so if I miss it there the mistake shows up at compile time, not at runtime. I still need to check for string or reflective references to the old name. No new test is needed. SettingsTest already covers the injected model and its connection being disposed, and it should keep passing with only the type names changed.